The encoder parameters carry a repeatPreviousFrameAfter value that nothing uses. It is read into a local in HandlerAV and then dropped. Remove this dead setting and the pointless locals in the camera config setup so readers don't assume the field has an effect.

In HandlerAV, the camera config builder reads bean.repeatPreviousFrameAfter into a local variable that is never used. It does the same kind of thing with the default save flag, setting a local isSaveVideoData to false only to copy it into cameraConfig.saveVideoData. Neither local does anything. The unused read is the worse of the two, because it makes repeatPreviousFrameAfter on AVEncodeParamsBean look like it affects encoding when it does not. Wiring it into cameraConfig is the alternative, but there is probably no matching field to receive it, so removing it is the honest fix.

I'll assign false directly to saveVideoData and delete the dead read. I'll also drop the field from AVEncodeParamsBean. Before that I need to search the project for other writers or readers of repeatPreviousFrameAfter, such as JSON or parcel mapping or callers that set it, and remove or adjust them. Behaviour should be unchanged: the same defaults and the same overrides when sAvEncodeParamsBean is non-null. A simple test should check both paths.